Paging in the organization list misbehaves. When a later page comes back empty, the whole list vanishes. Appending a page jumps the list back to the top. A failed next-page request means that page is never fetched again. If the page counter ever passes the reported total, paging never reports "no more". The fix should keep rows already shown, retry a lost page on the next pull, and stop cleanly at the end, matching the home and activity lists.

Today onFooterRefresh only stops when currentPage equals totalPage exactly, so a counter that ends up above the total keeps requesting. I'll use >= here, as in the home and activity fragments. In the response handler, any empty user_list calls listview.setAdapter(null), even on page 2 or later. The comment even says user_list keeps its rows, yet the view drops them. I'll clear only when currentPage is 1 and leave an empty later page alone. After the append branch runs addAll and notifyDataSetChanged, a trailing listview.setAdapter(adapter) re-sets the adapter anyway. That probably resets the scroll position, and it is redundant because the replace branch already sets it. So that trailing call goes.

When result is null, nothing happens. The footer branch probably advances currentPage before calling loadData, so a lost page is skipped for good. I'll decrement currentPage when result is null and currentPage > 1, so the next pull asks for the same page again. I won't do this on page 1, where there is nothing to roll back. The adapter is built with getActivity(), which can be null if the response arrives after detach. listview.getContext() is always available. Tests should cover these cases: an empty page 2 keeps existing rows, an empty page 1 clears the list, a null result on page 2 re-requests page 2, and currentPage above totalPage shows the no-more toast.